Several files import classes under aliases that hide what they are. BaseFragment imports ReflectUtils as GenericClassesProvider, and other files rename InspectConfig, AppConfig and Logger in the same way. A reader has to look up the import to learn which class is actually being called. The wanted outcome is that every call site uses the class's real name, with no change in behaviour.

In BaseFragment, `reflect.ReflectUtils` is imported under the alias `GenericClassesProvider`. The alias is used three times: in the lazy `viewModelClasses` initializer, which calls `getGenericClasses(this@BaseFragment)`, and in two `isAssignable(clazz, BaseViewModel::class.java)` checks. One of those checks is at index 2, in `createViewModel`. The other is at index 1, in the lookup that goes through `requireActivity()`. The alias suggests a dedicated provider type, but it is only a second name for ReflectUtils. The same pattern appears elsewhere. `InspectConfig` is renamed to `InspectUserInfo` in one file and to `OrgHolder` in another. `AppConfig` becomes `InspectBase`, and `Logger` becomes `LocalLogger`. Each of these names hints at something that does not exist.

I will drop each alias, import the class plainly, and rewrite every use to the real name. I considered keeping an alias and making it consistent across files, but that still hides the real class. Before removing each alias I need to check that the plain name does not clash with another import in the same file. In the ReportUploader file, `log.Logger` and `app.core.AppConfig` would sit together, so that one needs a look. The change is purely a rename, so the lazy resolution, the index checks and the casts all stay as they are. The compiler catches any missed use, since an alias that is no longer declared will not resolve. No new test is needed beyond a build and the existing ViewModel-creation paths still passing.